The `fetch` method takes its alert-name argument under the meaningless name `para`. Anyone reading the signature or the `this.selectedAlert` assignment has to guess what it holds. The parameter should have a name that says it is the alert name. Behaviour stays exactly the same.

Right now `fetch(String para, String server)` copies `para` into `this.selectedAlert`, then goes on to build an XStream reader for `AlertsConfigurationBean`. The doc comment already says the method returns the recipients of "the given alert on the given server". So `para` is the alert name, but the name gives no hint of that, while `server` next to it is clear. I'll rename it to `alertName` so it matches the comment and the `selectedAlert` field it feeds.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site has to change. I still need to check the rest of the method body for any other use of `para` and rename those too, or it won't compile. The side effect on `selectedAlert`, which the inline comment warns about, stays as it is. A test only needs to confirm that `fetch` still returns the same recipients for a known alert and server.